The helper class d_2 exposes methods with single-letter names (z, H, t, i, u, y) that say nothing about what they do. Call sites are hard to read and review. Each helper should carry a descriptive name so callers read clearly. Behaviour must stay the same.

In startWorker, the hang worker starts only when fatal hangs are enabled, no worker exists yet, and d_2.z() returns more than zero. Other callers make clear what z() counts. StateBuilder uses it to choose "foreground" or "background", and DispatchTask compares it against 1 to decide whether the activity finishes at once. So it is the number of started activities, and I rename it startedActivityCount. I also fix the comment in startWorker so it names the method correctly. The condition and the "> 0" check stay exactly as they are.

This is a rename across the codebase, not a local wrapper. Every caller has to move together: H becomes isFeatureEnabled, t becomes localizedText, i becomes encryptFile, u becomes customTextOr, and y becomes currentSession. Comments that mention the old names change too, such as the one in zipAndEncryptAttachments. I leave d_2.o alone in this pass. Since no logic changes, a successful compile plus the existing tests covering foreground detection and worker start should be enough to confirm nothing regressed.